The group-manage pager passes its page view model to the item layout using the hard-coded binding variable id 171. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, the pager pages silently stop receiving their view model. The binding should keep working no matter how the ids get renumbered.

GroupManageViewModel builds pageItemBinding with OnItemBindClass. It maps GroupManagePageViewModel to R.layout.item_page_group_manage using the literal 171 as the variable id. That number is whatever the data binding compiler assigned to `viewModel` at some point. Adding or removing any binding variable anywhere in the module can renumber it. The adapter would then set the wrong variable, or none, and nothing would fail at compile time.

The fix is to reference the generated constant BR.viewModel and import com.obterel.BR alongside R. Then the id is resolved at build time and a renamed variable becomes a compile error. This probably assumes item_page_group_manage declares a variable named `viewModel`, which needs a check. I'm not caching the number or looking it up reflectively; the generated BR class is exactly what it exists for. The same literal-id pattern appears in many other view models, and those get the same treatment with their own BR names. A useful test inflates a page and asserts its binding received the page view model.